The hand-written response adapter for AcceptOrRejectOrganizationInviteById does not compile: it builds and reads the model through a property name the model class does not have. It should build cleanly and round-trip `__typename` together with the organization employee fragment fields, so the mutation result can be parsed and serialized again.

Right now `fromJson` builds `AcceptOrRejectOrganizationInviteById` with a named argument `typename`, and `toJson` reads `value.typename`. The model's property is probably named `__typename`, so both the constructor call and the read fail to resolve. The sibling wrapper adapters for `User2`, `UserObj` and `SyncRemoteClient` have the same mismatch. I could rename the model property to `typename`, but other code probably already uses `__typename` on these classes. The naming is also not uniform: `AllTicketFile` needs `typename`. So I'll make each adapter match its own class rather than apply one global rename.

Only the identifier changes. The `__typename` key is still written first, the fragment fields are still written into the same object, and `typename!!` still throws when the key is missing. A test should parse a sample payload, serialize it again, and confirm that `__typename` and the `organizationEmployeeData` fields survive unchanged.